Every screen calls the shared Dialogs.simpleDialog helper with different parameter names. In this activity it is activity, titleRes, messageRes, positiveButtonTextRes and onDismissListener. Other screens use positiveRes, yesRes, okButtonRes, onPositive, positiveListener, isCancelable and more. Callers should not have to guess which spelling applies. The booker request screen should use one uniform set of argument names, so the form-sending result dialogs compile against the unified helper. After a successful submission, dismissing the confirmation dialog must still close the activity.

Right now BookerRequestActivity observes formState and shows one of three simple dialogs. OK shows a "done" message and closes the activity when the dialog is dismissed. NO_INTERNET_CONNECTION shows a no-connection error. SERVER_EXCEPTION and EXCEPTION share a failure message. Every other state maps to Unit. These calls use activity, titleRes, messageRes and positiveButtonTextRes, and the OK call passes the dismiss behaviour through an onDismissListener argument. The surrounding screens use a different name for each of those ideas, which points to a helper signature being settled on: context, title, message, positiveText, plus negativeText, positiveCallback, negativeCallback, cancelable and messageText for plain strings.

I am renaming the arguments here to match that signature. For the dismiss-to-finish behaviour I am not looking for an equivalent parameter. I attach it afterwards with the material-dialogs onDismiss extension, which means importing com.afollestad.materialdialogs.callbacks.onDismiss. CodeScannerFragment already chains .onDismiss on the result of simpleDialog, so the helper presumably returns a MaterialDialog. I would rather reuse that pattern than keep a dedicated listener parameter.

The risk is that dismissal after OK stops calling finish(). A test, or a manual check, should submit successfully, dismiss the dialog by pressing OK and by any other allowed way, and confirm the activity finishes. It should also confirm that the error states do not close the screen. The other callers across the project need the same renaming, and I still need to check that the remaining screens compile against the unified names.